Blank-text checks in the ad screens, and across the UI, go through an opaque helper, o3.h_2.h0, whose meaning a reader has to guess. Readers should see plainly that empty or whitespace-only strings are treated as missing, with the same behaviour as now.

In AdScreens, the block that picks a string first tests the given str. If o3.h_2.h0 holds for it, str becomes null and the code falls back to iterating a list. In that loop it skips any element for which the same helper holds. Judging by how the helper is used, it is a blank check: whitespace-only values are discarded so the first real value wins. I'll call kotlin.text.StringsKt.isBlank directly and add its import. That states the intent in standard-library terms and drops the dependency on the unclear o3 class here.

The same swap is needed in the other UI files that use h0: labels, meta text, the description, form errors and the WhatsApp link. The one X call in the payment card needs a look at its chunk size before I replace it. isBlank should get the same inputs h0 did. A test should pin down that null, empty and all-space str fall back to the list, and that blank list entries are skipped.